The grid album adapter's listener callbacks are named onAlbumLongClick2, onAlbumClick2 and onAlbumExport2. The "2" suffix tells a reader nothing about which adapter fires them, and in the activity they are easy to confuse with the other album callbacks. The callbacks should have names that say they come from the grid view, so the code is easier to follow. Behaviour must not change.

AlbumGridAdapter declares the AlbumActionListener interface with three methods carrying a bare "2" suffix. The adapter calls the long-click method from the item's long-press handler, which returns true so the plain click does not also fire. It calls the click method with the bound Album from the click handler, and the export method with exportAlbumName in onConfirmed from ExportAlbumDialog. MainActivity implements all three: the long-press callback switches albumRecycler to a two-column GridLayoutManager, export runs RestoreFilesTask, and click goes through AdManager.showAd. The suffix probably exists only to avoid clashing with similarly named callbacks from another adapter's interface. That clash is the reason I am prefixing with "Grid" rather than just dropping the digit.

I am renaming the methods to onGridAlbumLongClick, onGridAlbumClick and onGridAlbumExport. Signatures and bodies stay the same. Every call site in the adapter and every @Override in MainActivity has to move together, or compilation breaks. I still need to search the project for any other implementers of AlbumActionListener. No new behaviour needs a test. The build passing, plus a quick manual check that click, long-press and export still reach the activity, is enough.